Downloading audio over a URL connection can leak the underlying input stream. If reading fails partway, the stream is never closed. In the known-length branch, a failed read also leaves a partially filled audioData array that looks like a valid clip. Also, when the default buffer size lookup yields zero, constructing the buffered stream fails. Downloads should always release the connection stream, discard partial data on I/O errors, and work when no usable buffer size is found.

In both branches of the download code, the raw stream from uc.getInputStream() is only closed at the end of the success path, just before return. Any IOException thrown while reading skips those close calls and leaks the stream. In the known-contentLength branch, audioData is allocated at the full reported size before reading, so an aborted read leaves a half-filled array behind. There is also a bug with the buffer size. The value from DynamicClassHelper.getIntField is clamped so it is never negative, but it can end up 0. Passing 0 to BufferedInputStream makes the constructor throw IllegalArgumentException.

I will wrap each branch's body in try/finally and close raw in the finally. The existing explicit closes stay, and closing twice is harmless. The known-length branch also gets a catch that clears audioData and rethrows, so callers still see the failure. For the buffer, I will use the sized constructor only when defaultBufferSize > 0 and fall back to the default constructor otherwise. That is simpler than picking some magic size. Tests should check three things: that a stream throwing mid-read gets closed, that audioData is null afterward, and that a zero buffer size still downloads.